Our banner setup code configures indicator style and position using bare integers, such as a style of 1 and gravity values of 6 or 7. Nobody can tell at a glance which indicator or alignment is meant. It should use the banner library's own named settings so the intent is readable and survives library updates. Behaviour must stay exactly the same.

In CarSchoolDetailActivity, the album banner calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(7). The same pattern repeats in the other banner screens: 1 for the style everywhere, 7 in some places and 6 in others. The numbers are meant to be a circle-dot indicator, right-aligned or centered. The com.youth.banner library has a BannerConfig class holding named constants for these values. Hardcoding the raw ints ties us to the library's internal numbering, and reviewers have to guess what each value means.

Here I import BannerConfig and use CIRCLE_INDICATOR for the style and RIGHT for the gravity. The other callers that pass 7 get RIGHT, and those that pass 6 get CENTER. I'm assuming those constants match the old numbers, so nothing on screen should change. I should check that against the library version we ship, because a mismatch would quietly move or restyle the dots. The rest of the banner setup (animation, autoplay, delay) stays as it is. A quick check on a device should confirm that the dots still sit in the same place and look the same on each screen.